The callback methods in CreditsExchangeControl3 take an integer called paramInt or paramInt1. That name says nothing, yet the value is the request code, which the handler dispatches on. We want the parameter named for what it is, consistently with the other controls, so the success and failure paths are easier to read and maintain.

Today insertItem, updateItemRange and setItemName in CreditsExchangeControl3 all receive the request code as a generic int, paramInt or paramInt1. insertItem copies it straight into msg.what. On a null payload it passes the code to setItemName, and setItemName switches on it to choose a failure code: 30109 becomes 30110, and 100111 is the other mapped key. Any other key leaves what at 0 and still sends the message. The name hides all of this, so I will rename the parameter to requestCode in all three methods. The other controls implementing the callback interface get the same rename, so readers see one vocabulary.

This is a pure rename. Behaviour, the switch mapping, the null check and the payload held in result stay as they are. I am leaving paramString, paramInt2 and paramInt3 alone here. Nothing new needs testing beyond confirming the class compiles and the existing success and failure message codes are unchanged.